The message center list has two problems. Its local broadcast receiver stays registered after the screen is closed, so it can keep getting events for a destroyed activity. After a pull-to-refresh, the page counter is not reset, so loading more can skip or repeat pages. Both should behave correctly.

Today the activity registers mReceiver with the local broadcast instance from BroadcastUtil, probably in onCreate. Nothing unregisters it, so after the activity goes away the broadcast manager still holds a reference to it. That leaks the activity, and the receiver can still act on a dead screen. I'll override onDestroy to unregister mReceiver from BroadcastUtil.getLocalBroadcastInstance() before calling super. onDestroy is the right pairing if registration happens in onCreate. I need to confirm that, and also that mReceiver is always non-null by then, or unregisterReceiver may fail.

On refresh, the success callback replaces mDataList with the server list and builds a new MessageCenterDataListAdapter. It leaves mInt_PageIndex at whatever load-more pushed it to, so the next load-more requests the wrong page. The fix is to reset mInt_PageIndex to 1 there, which assumes 1 means the first page has been loaded. I should check how the load-more path increments the index to be sure. A test should cover refresh after several load-mores and then check which page the next request asks for, and that no broadcasts are received after the activity is destroyed.